The game's screen code is written against an in-house graphics and canvas layer, not against the standard MIDP lcdui API. Because of that it cannot build or run on a stock J2ME runtime or in MicroEmulator. ScreenManager is part of this. Its back buffer, its message image, drawMessageBox and drawScene all use the wrapper types. The goal is for ScreenManager, like the other screens, to work directly with the platform's Image and Graphics classes, so that the game runs on real MIDP devices and emulators. What it draws must look the same as before.

ScreenManager holds a static backBuffer and an instance msg image, both typed as BitmapImage. drawMessageBox and the overridden drawScene take a GameGraphics. startTransition captures the outgoing scene by creating a display-sized bitmap with BitmapImage.create and drawing the scene into its graphics. When there is an active screen that is not painted and a message exists, drawScene centres msg by passing only x and y to drawImage. The rest of the project is moving off this layer. GameScreen, which is probably ScreenManager's base since ScreenManager overrides drawScene, now extends lcdui Canvas and passes lcdui Graphics around. ScreenManager's signatures therefore have to match, or the override and its callers will not compile.

I'm replacing the wrapper types one for one with javax.microedition.lcdui Image and Graphics. BitmapImage.create becomes Image.createImage with the same width and height. That call returns a mutable image, so getGraphics still works for the transition capture. The one behavioural difference is in drawImage. In lcdui it needs an anchor argument. The wrapper call had none and its x/y were computed as a top-left corner. To keep the same placement, the centring arithmetic stays unchanged and the anchor is Graphics.TOP | Graphics.LEFT. I considered moving the centring into the anchor with HCENTER | VCENTER, but that would mean changing the maths too, and top-left keeps the result the same.

Other code still needs checking. Anything that assigns msg or backBuffer, or calls drawMessageBox, must now pass lcdui types. The ChildLayer that draws the transition probably reads backBuffer. It is worth confirming that nothing else imports the old engine packages. For testing, the minimum is a compile against the stock MIDP API. Beyond that, I should check in the emulator that the message image is centred and that the transition slides the captured frame.